The table creation script has no place for a dialect to write extra items inside the table's parentheses after the columns. One example is Exasol's distribution clause, which comes from columns marked as distribution keys. Today the item list holds only columns, keys, checks and inlined foreign keys, and the last line gets no trailing comma. A dialect generator needs a way to add such items between the columns and the constraints while the commas stay correct.

Right now the table body is built as a list of strings: column definitions first, then key specifications, checks and inlined foreign keys. The list is appended with a comma after every line except the last. Only plain strings fit that scheme. A dialect that wants to write something itself, such as a distribution clause with its own phrases, cannot do it through the builder. I want an overridable hook, generateAdditionalTableItems(table), that is empty in the base generator. It should run right after the columns and before the constraints, so that subclasses like the Exasol one can write lines there. I count the column lines before the constraints are added. Then I call the hook at the index where the constraints begin, or after the loop when there are no constraints. In the no-constraints case columnCount equals lines.size and the index is never reached.

Since the hook's output becomes part of the list, I can no longer tell which line is last ahead of time. So every line gets a comma, and the hook must end its own lines with a comma too. The builder then takes back the final comma with the new removeSuffixFromTheLastLine. That method has to keep the parts list in step with sb, and it does nothing when the last non-blank character is not the suffix. Tests should check a table with only columns, one with constraints, and one where the hook adds a line in each case. Output for dialects that do not override the hook should stay as it is.